In our cursor adapter, image columns that store a file path as text never show the image, because the path's bytes are mistaken for image data. Null columns leave a stale image on recycled rows. Path columns should load the image, and empty ones should show the default image.

Right now the ImageView branch of the binder calls cursor.getBlob on the column unconditionally. SQLite does not throw for a text column here. It hands back the string's bytes, so the catch block that treats the column as an image path never runs for real paths. BitmapFactory.decodeByteArray then gets path bytes, probably decodes to null, and that null bitmap is set. When the column is null, arr is null and the view is not touched at all, yet the binder still reports that it handled the view. A recycled row therefore keeps whatever image it showed before.

I'll check cursor.getType against Cursor.FIELD_TYPE_BLOB before reading bytes, and in every other case pass cursor.getString to the string setViewImage overload. That covers both text paths and null. The comment says that overload shows def_image_id when there is no path. I'll confirm this, since null handling depends on it. I'm keeping the existing catch as a fallback instead of relying on it, because it only runs when a call in the try block throws. A test should bind a blob row, a text-path row and a null row, and check that each view shows the decoded bitmap, the file image, and the default image respectively.